An indoor client created through MOCA for a site whose place uses NAO indoor location never delivers positions. After start it reports the site sync, but onLocationChanged is never called, because only the NAO geofencing handle is started and not the location handle. The same problem appears when the client starts lazily. Integrators who depend on indoor positions get nothing. The client should deliver the site's positions once started, on both the eager and the lazy paths. A test against the emulator site should prove that positions arrive, alongside the existing sync test.

Right now, IndoorLocationClient starts only the NAO geofencing handle. When starting eagerly it calls startNaoGeofencingClient, and a comment there says the location handle is supposed to start through startNaoIndoorHandle, which this path never calls. On the lazy path, which runs once the indoor client is marked started, it checks naoHandleStarted but never sets it. So every entry starts the geofencing handle again, and the location handle never starts. That explains what the test suite shows: the existing test sees "synced" as the first event, and nothing ever checks for a location.

The fix in IndoorLocationClient is to call startNaoIndoorHandle next to startNaoGeofencingClient on both paths. On the lazy path I also set naoHandleStarted to true, so both handles start once and repeated entries don't restart them. The eager path still marks the client started even when the handles are missing. I keep that as it is, since changing it would be a separate behaviour change. One other option would be to start the location handle on demand, for example when the first listener call is needed. I prefer starting both handles together, because both paths already have one start point and the flag exists to guard it.

In NaoClientTest, the setup work grows: starting the backend, installing campaign data with an IndoorLocation place, installing NaoHost, granting permissions, enabling the indoor tracking switch, initializing MOCA and waiting for the access key to land in the data store, then creating the client and idling the main looper. I move all of this into a helper that takes the access key and an event list. The sync test keeps "site-key". The new test uses "emulator", which is probably the NAO key whose service produces simulated positions. It starts the client, waits until the events contain "location", and closes the client. The wait is for containment, not for the first event, because "synced" may arrive first. The sync test still closes its client as well.

Related changes elsewhere: Place.sortPlacesByBorderDistanceToLocation must handle a null location by keeping every place at distance 0. Then places that arrive before any fix are still kept and get sorted later. MocaInAppTest covers this case, and it also enables and simulates the network provider next to GPS, with an accuracy set, so the in-app flow gets a usable fix.